When the toolbar-up video detail screen opens on a video other than the first, its selection runs twice. With accessibility enabled, the video's title is announced twice. Opening on any video should select it exactly once, so screen-reader users hear each announcement a single time.

Right now the activity sets the adapter and calls mPager.setCurrentItem(mSelectedIndex), then calls setCurrentSelection(mSelectedIndex) unconditionally. The old comment claims the page-change listener will not fire for this initial selection. That is wrong whenever the target index is not 0. Moving the pager off item 0 triggers the listener, which probably calls setCurrentSelection itself, so the selection runs a second time and the title is announced twice. The one case where the listener stays silent is when the pager stays on item 0.

So I make the direct call only when mPager.getCurrentItem() is 0. I use the pager's actual current item rather than mSelectedIndex, because the pager may clamp an index that is out of range, and the listener will have done the work for any other page. I also replace the misleading comment. notifyDataSetChanged stays where it is. The test should open the activity on the second of three items with accessibility enabled and assert that exactly one event contains that video's title.